The edit-profile screen's results come through a single untyped ApiResult, so observers have to guess and cast what a success actually holds. The view model also calls repository methods by names (requestVerification, updateProfile) that no longer match what ContractorRepository offers for these network calls. We want each result stream on this screen to state its payload type: the loaded profile as a ProfileResponse, and verification and profile updates as an HttpResponseResult. The screen should also call the right repository operations, so it compiles and observers get typed data.

Right now EditProfileViewModel holds profileLiveData, updateLiveData and the profileState StateFlow, all typed as plain ApiResult. getProfileLiveData and getProfileStateFlow pass that raw type on to the UI. The repository is moving to a generic ApiResult. Its verify and the register-style update now return Flow<ApiResult<HttpResponseResult>>, and getProfile returns Flow<ApiResult<ProfileResponse>>. So the raw types here stop lining up. requestVerification calls repository.requestVerification, and the profile update calls repository.updateProfile. In the repository, updateProfile is now a local DAO operation that takes a Profile. The network flows are verify and, probably, register, since that function wraps api.register.

I'll give each holder the payload its source actually emits. profileState and getProfileStateFlow become ApiResult<ProfileResponse> because they carry the loaded profile. updateLiveData and profileLiveData become ApiResult<HttpResponseResult>. The doc comment says profileLiveData receives updateProfile results, not the loaded profile, so getProfileLiveData keeps that type too. I'll point requestVerification at repository.verify and the update at repository.register, with the argument lists unchanged. verify's second parameter is named verificationCode while we pass deviceToken, and that deserves a separate look.

profileState still starts at ApiResult.Idle. That only type-checks if Idle fits ApiResult<ProfileResponse>, probably through a covariant type parameter. Empty, which the repository emits first, has the same need. I'll add imports for HttpResponseResult and ProfileResponse. The other view models move to typed results alongside this, and UI observers of these streams probably need their casts removed. A test should check that collecting getProfileStateFlow yields Idle and then a Success carrying a ProfileResponse. It should also check that requestVerification puts Empty and then a typed HttpResponseResult into updateLiveData, and that the update does the same into profileLiveData.